The lab search screen misbehaves in several ways. Searching by distance does nothing unless both GPS and network location are on, though either one gives a usable position. Paging can fire overlapping requests while one is still loading, and a failed page is skipped for good. A lab whose facilities fail to parse shifts every later row's facility text onto the wrong lab. Resetting the search can stack duplicate text watchers, the GPS prompt shows conflicting messages, and the settings client stays connected. Each of these should just work.

Today the distance search checks `gps_enabled && network_enabled` before it builds a `GPSTracker`. That rejects the common case of a phone with only network location or only GPS turned on, and the user gets no distance results even though a position could be found. Either provider is enough, so the condition becomes an OR. The pos-to-radius mapping stays as it is. In `onRequestPermissionsResult` the code reads `permissions[0]` without a bounds check. When a permission request is interrupted, Android can deliver empty arrays, so I guard on `permissions.length > 0` before the `checkSelfPermission` call.

The GPS check before `enableLoc` is three separate `if`s, and the last one carries the `else`. A device that already has GPS on gets the "Gps already enabled" toast and then also falls into that final `else`, because the third condition is false. A device with no GPS does the same after its "Gps not Supported" toast. The comment there even says every other case falls to the else, and that is the bug. Turning the chain into `if / else if / else if / else` lets each case get exactly one response. In `enableLoc` the `GoogleApiClient` is connected and never released. I disconnect it in `onResult` once the settings status has arrived. I capture it in a final local, `client`, because `googleApiClient` is probably a field that a second call could reassign before the callback runs. Disconnecting the local makes sure the callback closes the client it came from.

Paging is the bigger problem. The runnable calls `add(...)` and then sets `loading = false` straight away, while the request is still in flight. So `isLoading()` reports false and Paginate can trigger another load, which sends duplicate or out-of-order pages. I move `loading = false` into both `onResponse` and `onErrorResponse`. Then the flag clears only when the request has finished. The offset has a related flaw. `items` advances when the request is built, so a network error leaves the page permanently skipped. I keep `pageStart` and restore `items` on a non-auth error. The auth-failure path retries the same `jsonObjReq` through `AccessToken.GetAccessToken`, so that path keeps the advanced offset.

For the rollback I only restore if `items == pageStart + Config.itemsPerPage`. If a search reset or another load has changed `items` since this request was made, blindly writing `pageStart` back would corrupt the new state. The equality check limits the rollback to the case where nothing else has moved the offset.

In the parse loop, a failure while building `current_facilities` is caught and printed, but nothing is added to `facilityList`. `arrayName1`, `arrayAddress` and the other lists still get their entry, so `facilityList` falls one behind and every later row shows another lab's facilities. Adding an empty string in the catch keeps the lists aligned by index. When the search is reset, the code calls `addTextChangedListener(editsearchWatcher)` each time without removing it first. The listeners pile up, and the `setText("")` can fire an earlier copy, which contradicts the comment saying the clear does not trigger a reload. I remove the watcher before clearing and then add it back, so there is one watcher and the clear is silent.

Tests should cover these points. Distance search should run with only one provider on. An empty permissions callback should not crash. Each GPS state should give a single response. A second load should not start while `loading` is true. After a timeout the same `start` should be requested again, but not after a reset has changed `items`. A lab with bad facility data should leave the rows that follow it correct. Repeated resets should leave one watcher that does not reload on clear.